Sorting or putting `RFID` objects into sorted collections fails with a `NullPointerException` when records are only partly filled in. This happens when one `RFID` has an id and the other does not, or when `code`, `status` or `transactionid` is set on one side but null on the other. Comparison should never throw. A missing value on the other side should simply sort first, so mixed saved and unsaved records can be ordered.

Today `compareTo` orders an `RFID` by id alone when `this.getId()` is non-null, calling `Long.compareTo` on `o.getId()`. Without an id, it falls back to code, then status, then transactionid, and the first non-zero result wins. Each field is skipped when it is null on this side, but each call hands the other side's value straight to the field's own `compareTo`. A null there dereferences and throws. That is the whole cause: the guards only look at `this`, never at `o`.

I could add explicit null checks on `o` before each call. That would work, but it would mean four near-identical branches here and the same again in `Store`, `Customer`, `Item` and `PricePlan`, which share this pattern and need the same fix. Commons Lang's `ObjectUtils.compare` already treats null as lower than any value. So I will swap each direct `compareTo` call for it, keep the existing guards on `this` and the first-non-zero chain, and leave ordering between two non-null values as it is. I will rewrite the comments, which currently document the throwing, to say that a null on the other side orders first.

I still need to confirm that commons-lang 2.x is on the build path for this module. A test should cover four cases:
- an `RFID` with an id compared to one without returns a positive value and does not throw;
- a null `code` on the other side is handled the same way;
- a null `status` on the other side is handled the same way;
- a null `transactionid` on the other side is handled the same way.

It should also confirm that two objects with all three fields null compare as 0.